The filter chip screens, the content item renderer and several other composables still import the composer and its "empty slot" sentinel from our in-house `runtime` package instead of from the real Compose runtime. That leaves two parallel notions of the composer in the codebase. It also means the remember-guard checks compare against a sentinel that may not be the one the actual runtime hands back. The goal is for these screens to use the standard Compose `Composer` and its companion `Empty` value directly. The remembered click actions must keep behaving as they do today.

Right now each chip row in FilterSectionsContent follows the same pattern. It asks the composer whether the state and the category or filter option changed, reads `rememberedValue()`, and rebuilds the click action when something changed or the slot equals `ComposerDefaults.Empty`. The actions are `ClickLambda` with variant 9 for categories and `FilterSelectAction` with variants 2, 3 and 4 for the other rows. Both `Composer` and `ComposerDefaults` come from the local `runtime` package. If the slot table is really driven by androidx Compose, the empty marker it returns is `Composer.Companion.getEmpty()`, and an identity comparison against a different object would never match. The guard would then only fire when `changed` is true, so on a first composition with unchanged inputs no action would be remembered.

The fix is to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I won't keep a local `ComposerDefaults` alias pointing at the androidx value. That would preserve the indirection this cleanup is meant to remove, and other files already spell the sentinel three different ways (`Empty`, `empty`, and a `RuntimeSingleton`-typed local). The comparison stays reference equality. The changed flags, the group keys and the variant numbers stay exactly as they are. `MutableState` and `State` still come from `runtime` for now. Swapping those is a separate step, and I'll need to check that their types still line up with what the androidx composer expects.

The same substitution has to happen in FilterChipItem, ContentItemRenderer, ContentRenderer and ComposeScreens. ContentRenderer holds the sentinel in a typed local, which becomes `Object`. ComposeScreens also uses `RecomposeScope` with direct assignment to `block`, which becomes `ScopeUpdateScope.updateScope(...)`. `CompositionLocalMap` and `CompositionLocal` move to androidx in the files that use them. Any remaining references to the old `runtime.Composer` elsewhere still need a look.

A test should compose the filter sections once and confirm that each chip's onClick is built and remembered on first composition. It should also confirm the same instance is reused across a recomposition with unchanged inputs, and that a new instance is built when the option or state changes.